The password-entry screen in the account area no longer lines up with the shared classes it depends on. The lazy view-model holder and the edge-to-edge helper now live in different packages. The user-info model offers a simpler way to build an empty placeholder. The loading dialog and the activity-injection state have renamed their entry points. The screen should compile and behave as before against these APIs, matching the sibling account screens. Those screens are being brought in line the same way, so the module builds again.

EnterPasswordActivity imports ViewModelLazy from app.common and EdgeToEdgeEnabler from app.display. In its constructor it fills userInfo with a placeholder ResponseMyPageModel, built from eight nulls, a 0xFF flag and one more null, so the field is never null before onCreate replaces it with the model from the intent. In onCreate it creates a LoadingDialog and calls show() on it. In the injection path it copies this.e() into delegate.extras when delegate.isReady() is true. EditInformationActivity and ChangePasswordActivity are moving to B1.ViewModelLazy and to init() on the loading dialog, and EditInformationActivity now builds its placeholder model with the no-argument ResponseMyPageModel constructor. This screen has to follow suit or it stops matching them.

I'll use the relocated imports, B1.ViewModelLazy and display.EdgeToEdgeEnabler. The placeholder becomes the no-argument constructor. I could keep the long positional call, but EditInformationActivity already uses the short form, and the empty constructor states the intent without the sentinel mask. The dialog call becomes init(). The guard becomes delegate.needsExtras(), keeping the same shape: extras are assigned only when the condition holds and left alone otherwise. The nearby comment still refers to isReady, so I should probably reword it. I'm also adding a DEFAULT_STATE constant set to 0 next to STABLE, to match the zero-valued constants the other activities are gaining.

What needs checking: that the no-argument ResponseMyPageModel yields the same defaults the old 0xFF mask produced, and that init() still makes the dialog visible at the start before the loading-status observer takes over through showOfCancel. A test should launch the screen and confirm three things: the loading dialog appears at once, userInfo is non-null before onCreate runs, and extras reach the delegate only when needsExtras() reports true.